Every Robolectric test class for the driver app repeats the same fake-server boilerplate. Each one holds a FleetTrackerServer field, starts it in @Before through Phone.setUp with the known IMEI, and stops it in an @After method. We want the phone and server setup and teardown declared once per class, so it can't be forgotten or drift apart between classes.

Right now StoredLocationTest has a server field that storeFixes assigns from Phone.setUp(FleetTrackerServer.KNOWN_IMEI) before opening MainActivity and seeding Realm. A separate stopServer @After method calls server.stop(). Nearly the same pair exists in the other test classes. That duplication is why I want to turn Phone into a JUnit rule. It can start the server before each test and stop it afterwards, even when a test fails, and it can expose the server as phone.server for the tests that assert on tokens or locations. A shared base class would also work, but a rule composes better and keeps the classes independent.

One ordering detail matters. JUnit runs the rule's before step around the @Before methods, so storeFixes can keep calling Phone.main and Storage.getRealm unchanged. In this class I drop the setUp call, the server field, the @After method and the now-unused imports, and add the phone rule field. The existing test assertions should still pass unchanged, which confirms the rule sets things up as the old @Before did.